The payment receipt code converts the loan's installment count to double and to int even though the value already has a type that fits both uses. This adds noise to the receipt logic, so the redundant conversions should go without changing any printed numbers.

When the receipt is built, the code subtracts cuotas_pagadas from prestamo.getCuotas(), casting to double first, and prints the total with UtilAyuda.getFormattedNumberInt after casting to int. Dropping the int cast only compiles silently and fits that formatter if getCuotas() probably already returns an int. If so, the double cast is also unnecessary, because pagadas is a double and Java promotes the int in the subtraction anyway. Both casts restate what the types already do. This is the same clean-up I am doing elsewhere: removing needless casts in UtilAyuda.Round and renaming unclear locals.

Before dropping the casts I need to confirm the return type of getCuotas(). If it were a double, removing the int cast would either fail to compile or pick a different overload. Nothing downstream changes. The clamping of negative faltantes and atrasadas to zero works exactly as before. A receipt test should pin the printed CUOTAS value and the remaining count, including the case of 10 installments with 10.5 paid, which should still clamp to zero.